The accessibility node provider compat class works in terms of its own node-info wrapper type. Subclasses that build virtual views therefore cannot hand back the standard androidx AccessibilityNodeInfoCompat objects that the rest of the app and the support libraries produce. They have to wrap everything twice, or keep a parallel type alive just for this bridge. The provider's overridable hooks (create a node, find by text, find the focused node) should accept and return AccessibilityNodeInfoCompat. Virtual-view code can then use the standard androidx accessibility type directly.

Right now the inner AccessibilityNodeProvider subclass delegates to its owner and converts what it gets back. createAccessibilityNodeInfo calls owner.createNodeInfo, returns null when that gives null, and otherwise returns compat.getNodeInfo(). findAccessibilityNodeInfosByText calls owner.findNodesByText, returns null for a null list, and otherwise unwraps each element into a fresh ArrayList. findFocus calls owner.findVirtualNode with the focus argument and unwraps the result the same way. All three hooks are typed on NodeInfoCompat. Their defaults return null, which the bridge passes through as null.

The need is type compatibility. Subclasses that already build androidx AccessibilityNodeInfoCompat instances cannot return them from these hooks. I want the three public hook signatures to use androidx.core.view.accessibility.AccessibilityNodeInfoCompat, and the bridge to call its unwrap() method to reach the framework AccessibilityNodeInfo. Another route would be to keep NodeInfoCompat and add an adapter from the androidx type. That keeps two wrapper types alive for no gain, so I would rather switch the hooks outright. The conversion logic stays the same: the null checks come before unwrapping, and the list loop still copies into a new ArrayList.

The change breaks every existing override of createNodeInfo, findNodesByText and findVirtualNode. Every subclass of this class still needs a look, and any that builds NodeInfoCompat must move to the androidx type. The module also needs androidx.core on its classpath, which I should confirm. Whether NodeInfoCompat is still used anywhere else also needs checking before I decide whether it can go. An element inside a returned list could itself be null. The loop unwraps each element with no null check, so such an element would throw.

A test should pin down that a subclass returning an AccessibilityNodeInfoCompat from createNodeInfo yields the same underlying AccessibilityNodeInfo from the framework provider. It should check that the default implementations give null for create, find-by-text and focus. It should also check that a list of several compat nodes comes back as a list of the matching unwrapped nodes, in the same order.